Several identifiers across the app are misspelled or unclear. Examples are the splash screen's `splashTread` thread variable and a `TextView` called `versionCode` that actually shows the version text. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In SplashActivity, onCreate starts a thread named `splashTread`, a plain typo for "thread". initView finds `R.id.tvVersion` but stores it in a local called `versionCode`. That suggests a numeric version code, when it actually holds the TextView that gets set to "Version v1.3". I'm renaming them to `splashThread` and `tvVersion` so the local matches its view id. Both are locals, so nothing outside the method depends on them. The try/catch that swallows failures stays exactly as it is, and so does the displayed string.

This is part of a wider naming cleanup. Other files get the same treatment: `courire` and `orginType` parameters, lower-case AsyncTask class names, `listToArray2`, and `parent_id` locals. The column-order comments in the presenters should be updated to match, and callers of renamed methods need checking. No test should see a difference. At most, a check that the splash screen still shows the version text and then moves on is enough.